The calendar import worker no longer builds. The user preferences class and the appointment, detail and alert record classes it relies on now live in a shared package. The entry data loader and the appointment record also expose their parts under clearer names. The import code still points at the old locations and names.

Bring the import in line so it compiles again. It should behave as before: skip an appointment the user already has (same start, end and subject), count imported and skipped entries, and name the entry by its subject in every message.

Right now the import worker imports UserPreferences, AlertInfo, AppointmentData and AppointmentDetailRecord from the model package. It pulls the appointment and detail records off the EntryDataLoader through fields named appointment and detail. For each parsed entry it fills a four-parameter exists query from appointmentData.code, sequence and key plus the user code. If a row comes back, it reports the entry as existing under key and bumps skippedCount. Otherwise it checks space, runs the insert transaction and reports failures or exceptions, again under key.

Those classes have moved. UserPreferences now lives in common, and the calendar records in common.calendar. The loader's fields are now data and details, while alert keeps its name. The appointment record now uses startDate, endDate and subject. The old names no longer resolve, so this file is simply broken until it follows the move. Code elsewhere already uses the new vocabulary, for example appointment.startDate in the form updater.

I plan to follow the renames directly rather than leave forwarding classes or alias fields in the old package. Aliases would keep two names for the same data and hide which one is current, and the other consumers are being moved to the new names too. The one spot that needs care is the exists query. Its parameters are positional, so index 0 must be the start date, 1 the end date, 2 the subject and 3 the user code, in the same order as the placeholders in its SQL. I'll keep the false flag on the first two parameters exactly as it is. I still need to look at the query text itself to confirm that it compares start, end and subject in that order.

A few edge cases. An entry with an empty or null subject will produce messages that end with a bare space or "null", so I should check whether the parser guarantees a subject. The CSV and vEvent paths both fill the same loader objects, so the rename covers both. The parameter offsets for the detail and alert records come from getNumFields on the relocated classes, and I'm assuming that count hasn't changed with the move, which is worth confirming.

A test should import a small CSV and an .ics file containing one appointment that already exists and one that does not. It should then assert that the duplicate is skipped with the "exists" message naming its subject, the new one is inserted, and the imported and skipped counts come out at one each.